The coroutine task that `PlaybackSeekAction` launches after a seek gesture is named `ArityLambda`. That name describes the shape of the class, not what it does. Anyone reading the seek handler cannot tell what gets launched without opening the class. The task should have a name that says it resets the drag offset, with the doc comments matching.

In `PlaybackSeekAction`, both branches of the `kind` switch run the seek logic and then call `CoroutineLauncher.launch` on `coroutineScope`. Each passes a new `ArityLambda` built from `dragState`, `contentDefault`, null, and a trailing int, 0 in the first branch and 2 in the other. The class doc and an inline comment both refer to it as `ArityLambda`. That name only says the class is some lambda with an arity, which hides its purpose. Given that it takes `dragState` and is launched whether or not a seek happened, it probably resets the drag offset, so `DragOffsetResetTask` fits. I could instead add a comment at each call site, but a clear type name reads better everywhere it is used.

This is a pure rename. The constructor arguments, the 0 and 2 values, the launch flags of 3, and the fact that the task is launched unconditionally all stay the same. I still need to rename the class declaration itself and check every other place that constructs or references `ArityLambda`. Related call sites get the same treatment, such as `ArtistPageAction` becoming `AlbumPageRefreshTask`. No new test is needed beyond the build compiling and existing seek behaviour staying the same for both kinds.